`canAddChildNode(childNodeName, nodeTypeName)` says yes too readily. If there is a child node definition named `childNodeName` or `*`, any node type that can be loaded is accepted, whatever that definition requires. For example, nt:versionHistory accepts an nt:unstructured child under edv:version. The check should only allow a type that satisfies the primary types the matching definition requires, so callers can rely on it to reject children that don't fit.

Right now `canAddChildNode` loops over the child node definitions. When a definition's name equals the child name, or is `*`, it loads `nodeTypeName` through the node type manager and then calls `nodeType.isNodeType(nodeTypeName)`. That call compares the type with its own name, so it always passes. The existing comment says as much. The result is that the decision depends only on whether a name or `*` definition exists and whether the lookup succeeds, while `NodeDef.getRequiredPrimaryTypes()` is never consulted. The fix is to test the loaded type against each required primary type of the matching definition by name, and accept it only if `isNodeType` holds for all of them. I'll put that check in a small private static helper so the named branch and the `*` branch share it. If a definition fails the check, the loop continues, because a later definition, such as a `*` after a named one, might still accept the type. A definition with no required types accepts any type. A lookup failure still counts as not allowed.

The other `NodeTypeImpl` class has the same self-comparison, so it needs the same change and its javadoc should mention the new condition. The test should check that nt:versionHistory allows nt:version under edv:version and rejects nt:unstructured there.